Several requests in the SAH requests client sign their Authentication header over a path that is not the path they actually call. The PIN recovery request, the unlock reject and unlock authorize requests, and the web-filter device profile-type update are all signed over the wrong path. Any server that checks the signature against the request it receives would reject these calls. Each of these requests should be signed over its own endpoint path so that it authenticates correctly.

Each request method in SahRequestsClient builds its Authentication header by calling buildSignedAuthHeader or buildSignedAuthHeaderWithBody. The arguments are the HTTP method, a resource path, the content type, the content length (and body when there is one), and the Xrs-ts timestamp. The path is a literal passed by each method. It looks like it was copied from the registration request. The PIN recovery POST and both unlock POSTs (reject and authorize) still pass "/v1/registration". The web-filter device profile-type PUT passes only the prefix "/v1/webfilter/associations/devices/" without the device id or the trailing segment. If the server verifies the signature over the path it actually received, these four calls would fail.

The fix is to give each call its real path: "/v1/pin/recovery", "/v1/unlock/reject", "/v1/unlock/authorize", and "/v1/webfilter/associations/devices/" + deviceId + "/profiletype". For the web-filter call I build the path from the same deviceId the method uses. It probably should match the path part of the request URL character for character. I still need to confirm that the URL built for each request uses exactly these paths. I will do that for every request, including any query string or trailing slash, because a small mismatch would leave the signature wrong.

A helper that derives the path from the request URI would stop this kind of drift from happening again. For now I keep to literals, because every other method passes the path that way and the signing helpers expect a string. To cover this with tests, I would build the header for each of these requests with a fixed timestamp. Each test should check that the signed path matches the path of the URL the request targets, including the device-id case.